When a touch gesture in SwipeInterceptLayout is cancelled, for example because a parent takes over the touch stream, the layout still reports a left or right swipe if the finger had moved past the threshold. A cancelled gesture should never count as a swipe. Only a real finger lift should trigger swipe handling.

Right now both onInterceptTouchEvent and onTouchEvent handle ACTION_UP and ACTION_CANCEL the same way. If isSwiping is set (and, in the intercept path, directionDecided too), they compute dx = x − downX and compare its absolute value against swipeThreshold. So a CANCEL whose coordinates happen to lie far enough from the down point fires a "left" or "right" swipe. CANCEL coordinates don't reflect a user's release, so this is a spurious trigger. The fix is to check the direction only on UP. I keep CANCEL in the intercept branch's case so that the state cleanup after it still runs for both actions. In the intercept path I test ev.actionMasked for UP. In onTouchEvent I drop CANCEL from the existing event.action check.

I still need to confirm that onTouchEvent resets isSwiping and the related flags on CANCEL once that action no longer enters the block. If it doesn't, a stale isSwiping could carry over into the next gesture. onTouchEvent compares event.action rather than actionMasked, though for ACTION_UP, which carries no pointer index bits, both give the same match. I'm leaving that unchanged here. Tests should confirm three things: a CANCEL at dx well beyond swipeThreshold reports no swipe in either method, an UP past the threshold still reports the correct direction, and a new gesture after a cancel starts from clean state.